The inquiry screen's gateway-mode request builds the parameter string, URL-encodes the message, sends the GET and handles failures inline. The same block is copied in every screen that talks to the recharge gateway. I want that logic to live in one place so the screens cannot drift apart when it changes.

Today FragmentInquiry checks the "modevalue" preference, and when it equals 2 the code does several things itself. It takes Apputils.RECHARGE_REQUEST_URL_PARAMETERS and replaces "<message>" with the URL-encoded message and "<mobile_number>" with the number. It then calls CustomHttpClient.executeHttpGet on the hardcoded gateway URL plus those parameters. Any exception is caught, its trace is printed, and the reply text becomes "Error in sending request." FragmentRecharge, FragmentPayment, FragmentReports, FragmentComplaint and MainActivity repeat the same steps. Some of them use Apputils.RECHARGE_REQUEST_URL instead of the literal URL.

I'm adding a single helper on CustomHttpClient that takes the base URL, mobile number and message. It gives back either the reply or the same error string. Each caller still passes its own URL, so none of them changes behaviour. Merging the two URL forms into one is a separate question. The URLEncoder import is no longer needed in this file. A test should check that the message is encoded, the number is substituted, and a failure returns exactly "Error in sending request.".